When the connection pool harvests objects under memory pressure, a chosen connection object stays in its level vector. A later harvest can then pick and notify the same object again. A release-level change can also run while the vectors are being read. Each harvested object should be notified only once, and the level vectors should stay consistent.

Right now the selection loop picks an object with `mDBConnObjLevels[idx].elementAt(0)` and leaves it in the vector. It only stops being tracked when some other path untracks it, such as being returned or losing its last listener. Until then, each harvest pass sees the same object at index 0 and picks it again, and it gets notified again. The simplest fix is to take it out of the vector when it is chosen, using `remove(0)`. Its slot is then gone for later passes. I could instead mark objects as already harvested, but that adds state the code doesn't otherwise need. I'll also rewrite the comment so it no longer says the object stays tracked.

The release-level path reads `poolHarvestNotifier.getReleaseLevel()` and rebuilds the vectors when the level changes. It does this without holding the monitor on `mDBConnObjLevels`. So a level change can run while another thread is removing objects from those vectors. I'll wrap that block in `synchronized (mDBConnObjLevels)`, inside the existing try/finally and after the early-return check. I still need to confirm that the selection code locks the same object. I also need to check that the later untrack path handles an object that is no longer in its vector and does not throw. A test should run two harvests in a row and assert that the second one does not return or notify the first object again.